In the profession editors (create employee, create freelance, edit freelance), a failed save shows its error toast once. Every later change to the form shows the same toast again, even just typing in the description. For example, picking a place the backend doesn't know and then pressing accept does this. The failure should be reported once only. After that, the form should behave as a normally loaded draft, and a later valid save should still go through.

Each editor's updateDraft takes the current resource from the view model's LiveData (professionState, or saveResult in the edit screen) and posts resource.copy(data = change(it)). Because copy keeps the status, a failed resource is re-emitted with its failure status after every edit. The observer that shows the error toast then treats each edit as a new failed save. The cause is that a draft change is not a save outcome, yet it re-posts one. My fix is this: when the status is SENDING, keep copying as now, so an edit during an in-flight save doesn't hide the pending state. In any other case, post resource.loadSuccess(change(it)), which probably returns the form to a plain loaded state carrying the new draft. I prefer this to making the observer remember which errors it has shown, since it leaves that observer alone. The same pattern sits in all three activities, so each needs the same change.

The test I'm adding to CreateProfessionTest picks an unknown place, "p9", and presses accept. It waits until ShadowToast.shownToastCount() has gone up by exactly one. Then it types a description and asserts the count has not changed. It then goes on to pick "p1" and save, checking that "Cook at Bar Sol" still appears, which shows recovery after the failure still works.